The application context object offers too little for the newer file and media features. It cannot say when the app was installed or how many times it has been launched. It gives no private directory for temporary files, only the external storage directory, which may be unavailable. Callers also cannot reach the package manager through it. Features such as creating a file from a relative path, making unique temporary files, and picking or sharing media need these facts without each one opening its own Android context. The launch count should persist across runs of the app.

Today `AppContext` is a singleton wrapping the application `Context`. It exposes the content resolver, system services, the package name, the project and the external files directory. `init` builds the instance only when `instance` is null. There is nowhere to ask for the package manager, the install date, a launch count or a cache location. So code like the file helpers and the media picker would have to reach for a raw `Context` themselves.

I want to count launches inside `init`, in the branch that creates the instance. That way repeated `init` calls in one process count once. A "launch" then means a fresh process creating its context, and the comment should say so. The count lives in private shared preferences, under a fixed preferences name and key. I write it with `apply()`, so the write to disk is asynchronous, and later reads in the same process still see the new value through the in-memory cache.

For the install date I read `firstInstallTime` from the package info of our own package. A `NameNotFoundException` for our own package should not happen, so I turn it into an `IllegalStateException` rather than push a checked exception onto every caller. For temporary files I use `getCacheDir()` rather than the external directory. The internal cache is always present, while `getExternalFilesDir` can return null when storage is missing. No project supplies a chooser title yet, so that accessor returns null and callers should fall back to the system default.

`FileHelper` will then resolve relative paths and unique temp files against this directory, and `ActivityTracker` can fall back to the application context. A test should pin these down:
- Calling `init` twice gives a launch count of one more than before, not two.
- The install time is positive.
- The temp directory is not null.
- Creating a file from a relative name puts it inside that directory.